DetailResultCallback compares the activity result code against a bare -1, and only a comment explains that this means "OK". The same pattern appears in other result callbacks. The checks should read plainly as "result was OK" so they cannot drift or be misread. Behaviour must not change.

Right now onActivityResult in DetailResultCallback casts the incoming object to ActivityResult. It calls detailActivity.onResultOk() only when getResultCode() equals the literal -1 and ActivityGuard.isUnavailable(detailActivity) is false. The comment next to it says -1 is Activity.RESULT_OK, so the intent is clear, but the literal hides it. KeyboardResultCallback has the same bare -1 check, so I'll fix both the same way.

The framework already defines the value, so I import android.app.Activity and compare against Activity.RESULT_OK. Adding a local constant would only duplicate the framework name. Because RESULT_OK is -1, the behaviour stays the same: cancelled or other codes are still ignored, and the guard is untouched. The existing comment could now be trimmed, but it still describes the guard and does no harm. A test should check two things: an OK result with an available activity calls onResultOk, and a cancelled result, or an OK result with an unavailable activity, does not.